The Twitter login flow has to use an Android Context. The authenticator's injection adapter doesn't provide one today. TwitterAuthenticator is built only from the backend API, the account service, the profile-update status handler, the access-token request executor and the Twitter auth data store. If its constructor takes a Context, the injected singleton must still be created without errors. The Twitter API provider is also moving to a Context at the same time. Twitter sign-in has to keep working once both need it.

TwitterAuthenticator$$InjectAdapter is a Binding for a singleton. The true passed in its constructor matches @Singleton, so Dagger keeps one instance. In attach it asks the linker for five bindings by fully qualified type name: BackendAPI, UserAccountService, UserProfileUpdateStatusHandler, TwitterAccessTokenRequestExecutor and TwitterAuthDataStore. get() then calls the TwitterAuthenticator constructor with those five values in that order. The authenticator is going to need a Context, so the adapter has to request one and pass it through. If it doesn't, the constructor call no longer matches.

I'm following the pattern already used in this codebase. SQLiteChatStore and UserStateSupervisor each keep a Binding<Context> field and fill it in attach using the key "android.content.Context". The Twitter API provides adapter is getting the same kind of Context binding in this round. So I add a contextBinding field, request it in attach the same way as the other bindings, and pass contextBinding.get() as the last constructor argument. Putting it last means the order of the existing five arguments stays the same. I could have the authenticator fetch a Context some other way, for example through a static application holder, but then the Dagger graph wouldn't show the dependency.

The TwitterAuthenticator constructor has to change so it takes the Context as its sixth parameter, in this exact position. The module graph also has to provide a binding under "android.content.Context". The other adapters depend on that too, but I should check the module adapter to be sure it is registered. If it isn't, linking fails. A test should build the object graph and fetch TwitterAuthenticator. It should confirm that the graph links, that the instance gets a non-null Context, and that two lookups return the same singleton instance.